The binding classes match incoming variable ids against bare integers such as 3, 4 and 5. If the generated id table changes, bindings silently accept the wrong variable or reject the right one. Each binding should match ids by their named variables so it keeps working when ids are renumbered.

Right now TextInputBindingImpl.setVariable compares variableId against the literal 4 and, on a match, casts the value to TextInputModel. The comment says the native ad binding also uses 4, with the meaning depending on which binding receives the id. That works only while the generated id for the "model" variable happens to be 4. Any new layout variable can shift the numbering, and then this binding stops recognising its model or claims an id meant for something else. The cast would then fail at runtime.

The generated BR class already holds these ids by name. So I'll import BR and compare against BR.model instead of renumbering literals by hand. The related bindings get the same treatment: BR.item, BR.viewholder, BR.fragment, BR.activity and BR.viewModel. In some of them notifyPropertyChanged also takes a literal that needs replacing. A few literals remain, such as the 6 check in ButtonsBinding and the 7 in FavoritesBinding, and those need a look. A test should check that setVariable(BR.model, model) returns true and stores the model, and that other ids return false.